The conversion activity is hard to read and maintain. Its identifiers give no hint of their purpose: numbered names like interstitial1, adRequest1, extStorageDirectory2, FfmpegTask1, filePath1, width1 and filePath2, plus a dialog called builder and a retriever called m. The code also carries redundant casts on findViewById results, a magic number passed to the thumbnail call, stray parentheses, and an unused storage lookup in the conversion task. I want this cleaned up so the intent of each variable and call is clear. The app's behaviour must not change: ads, conversion, thumbnails and dialogs should work exactly as they do now.

The activity keeps two interstitials. One is created but not loaded in onCreate. The other, interstitial1, is loaded once and shown in onBackPressed, which the comment there already spells out. Because the second one exists only for the back path, backInterstitial and backAdRequest say what it is for. The output folder string extStorageDirectory2 is the "/Video Converter/" directory under external storage, so outputDirectory fits. Its local File, file2, becomes outputFolder.

Inside the conversion AsyncTask, FfmpegTask1 has no sibling task, so the suffix carries nothing and it becomes FfmpegTask. The pre-JELLY_BEAN_MR1 rotation fallback writes a frame to videoFrame.png, decodes it and compares widths. Calling those framePath, frameWidth and frameFile matches that flow, and the nearby comment mentioning filePath1 has to be updated along with it. The MediaMetadataRetriever m becomes retriever, and the error Dialog builder becomes errorDialog, since the old name suggests AlertDialog.Builder and it isn't one. The constructor call in setVideoConvertDialog must follow the class rename.

The literal 3 passed to ThumbnailUtils.createVideoThumbnail needs care. Replacing it with a named constant is only honest if the value is identical. MediaStore.Images.Thumbnails.MICRO_KIND is 3 in the framework, so using it keeps the thumbnail size exactly as today while stating the intent. I need to import android.provider.MediaStore for that. Switching to MINI_KIND would look similar but would change the output, so that is out.

The casts on findViewById are redundant once the project compiles against API 26 or later, where the method is generic. I should confirm compileSdkVersion before dropping them, including the ones on dialog.findViewById and view.findViewById. The calls that cast to a subclass, such as the ad view headline and call-to-action getters, still need their casts. Only the parentheses wrapping adView.getCallToActionView() and nativeAppInstallAd.getIcon() go.

doInBackground computes extStorageDirectory and then never uses it; it builds its File from the field instead. Removing that line loses nothing, because the field was already derived from the same Environment call in onCreate. The mkdirs guard stays so the task still creates the folder if it has vanished since onCreate.

This is a pure rename and tidy-up, so I don't expect new unit tests. What matters is that the project compiles with no leftover references to the old names; a project-wide search for the old identifiers should come up empty. A manual check should confirm a few things: the thumbnail still shows at the same size, the back interstitial still appears once, and a conversion still writes into the Video Converter folder. The error dialog should still dismiss on its button.